Analytics error labels are built from several scattered sources: AnalyticsErrorLabels, AnalyticsEvent2, AnalyticsLabel and AnalyticsScreen. Each view model calls them in its own way. Labels should come from one shared label type so that tracking stays consistent and easy to maintain. ChangePasswordViewModel's support-tracking call is one place that needs this.

In ChangePasswordViewModel, openSupport only records an error label through analyticsTracker.trackErrorLabel. Nothing in it opens a screen. The label currently comes from AnalyticsErrorLabels.Companion.label(), which is called with no arguments. The sibling view models for sign-in, create account, forgot password, set new password and settings, along with AuthErrorReporter, are all moving to GALabel from com.tortavio.analytics.google. This view model should follow so the old label helper can be retired.

The no-argument label() call most likely produces a blank label, so GALabel.empty is the closest equivalent. I still need to check what label() actually returned, so the recorded value doesn't change silently. The app.analytics.AnalyticsErrorLabels import goes and the GALabel import comes in. A test should verify that openSupport calls trackErrorLabel exactly once with GALabel.empty and has no other effect.